The "Show photo" setting in the settings panel is stored in the state field named for sound. Its On/Off buttons read and write `isSoundOn`, and every place that decides whether to send or show the user's profile photo also checks `isSoundOn`. The behavior itself follows the photo preference, but the name hides that, and anyone who wires up a real sound toggle would break photo sharing. The photo preference should have its own clearly named state that the settings panel, match setup and player panels all use, with behavior unchanged.

Right now the ShowPhoto row in SettingsPanel colors `showPhotoOnButton` and `showPhotoOffButton` from `GameState.INSTANCE.isSoundOn()`. Its touch handlers save `SettingKey.ShowPhoto` and then call `setSoundOn(true/false)`. When settings load, GameScene writes the stored "ShowPhoto" bool into `isSoundOn`. MatchMenuWidget, JoinGameScene and BattleFlow.setMeToPlayer all use `isSoundOn` to choose between the user's photo URL and an empty string. So the field works as the photo flag in every place, and only the name is wrong.

My fix is to rename the field and its accessors in GameState to `isShowPhoto` / `isShowPhoto()` / `setShowPhoto()`, default true as now, and update every caller in the same change. I could keep `isSoundOn` and add aliases, but that keeps the confusing name alive. It also leaves room for a later sound feature to reuse the field by mistake. Sound muting already goes through `Feedback.setMuted`, so the old name likely has no legitimate sound meaning, though I'll search the project for any other reference to `isSoundOn` before removing it. Kotlin callers use both the property form (`isShowPhoto`) and the method form, and both map to the Java getter and setter.

Nothing about persistence changes. The setting key and its default of true stay the same, so stored preferences still apply. A test should check that toggling Off makes the match player setup and `setMeToPlayer` pass an empty photo URL. Toggling On should pass `User.photoURL`. After reopening the panel, its buttons should reflect the saved choice.